An action sent through set_action and written over several lines, as an HTTP client or a file usually gives it, should run the same as one written on a single line. The manager test only puts a line break after the opening set_action tag. It should cover line breaks and indentation between every element of the action.

Today the test takes the XML that setAction builds for "a2" and adds a newline and tab only after the opening set_action tag, using replaceFirst. That never puts whitespace between the steps inside the action. Yet that is where a hand-written action carries it. The action loops step from one element to its next sibling, so a whitespace text node between steps can get in their way. The manager is getting code that drops whitespace-only text under elements that have element children, and the test has to reach that case.

I am switching to replaceAll with ">(?=<[a-z])", which puts a newline and tab after every tag that is followed by an opening element tag. It skips closing tags, because "</" does not match, and CDATA sections, because "<![" does not match. So the mark value stays "two", and the exact check on /system/temp/o2 still holds. The spot right after set_action is probably still covered, since the next tag is likely a lowercase element name. Element names written in capitals would not be matched, and I need to keep that in mind. The test still expects "true" for both set_action and action, and it waits for o2 to show up.